The decoder's domain models still use the EU certificate's two-letter field names, such as ci, co, dn, dt, is, ma, mp, sd, nm, sc, tc, tr, tt, df, du and fr, along with an isBooster flag. These names are hard to read for anyone outside the schema. The models for vaccination, test and recovery entries, and the passport itself, should have descriptive property names, and the passport's booster flag should be hasBooster. Code that reads decoded passports can then say what it means. The decoder should also cope with the repository having no local trust list at all.

Today the decoder maps each decoded DCC entry into CovidVaccination, CovidTest and CovidRecovery by copying the schema's short names straight across. It also flattens the test's nm and ma into empty strings when absent and turns tr into a boolean by comparing it with TEST_RESULT_DETECTED. After the JS rules run, it copies the rules' isBooster onto the certificate as isBooster. The domain models now carry readable names: uid, country, doseReceivedCount, dateOfVaccination, certIssuer, manufacturer, vaccineProductId, vaccineDoseCount, and for tests pcrTestName, antigenTestName, timeOfTest, testingFacility, isPositive, testType. For recovery they are certValidFrom, certValidUntil and firstPositiveTestResultDate, and the passport flag is hasBooster. So the mapping here has to follow.

I keep the mapping logic exactly as it is and change only the left-hand names. The orEmpty handling and the tr comparison stay put. The rule evaluation's own field is still called isBooster, because that matches the JSON the rule script returns. Only the domain side becomes hasBooster. Renaming the JS result as well would tie the rule script format to a UI-facing name, so I leave it alone.

getLocalCertificates now appears to return a nullable value. Here I use a safe call on jsEvaluationString, so a missing configuration hits the existing ValidationException("No valid entries found") path, just like a missing script does. I don't add a separate failure. GreenPassportCertificateProvider likewise treats a null configuration as an empty certificate list, so signature lookup simply finds no signer. The other users of these models, such as UI mappers and display code, probably still reference the old names and need a look.

A test should decode a properly signed vaccination against a trust list it builds itself. It should check that doseReceivedCount, vaccineDoseCount and vaccineProductId come through correctly, and that the rules' booster verdict shows up as hasBooster. It should also check that a bad signature or an untrusted signer fails, and that rules rejecting the certificate fail too. A case with no rule script, or with no local configuration, should pin down that validation throws rather than passing the certificate unchecked.